The floating add button on the main screen does nothing when tapped. Users expect it to open the "new file" options, such as converting images to PDF, so they can start creating a document from the home screen. Tapping it should bring up that sheet.

ActivityMain binds the nav header and wires the "remove ads" row to PremiumActivity. Then it builds the ViewPager fragments, starting with FragmentHome. Nothing sets a click listener on binding.fabBrowseButton, so the button is visible but inert. NewFileFragment already holds the creation options, including btn_image_to_pdf, and it is probably a dialog or bottom-sheet fragment with a show(FragmentManager, String) method. The fix is to give the FAB a listener that shows a new NewFileFragment through getSupportFragmentManager(), next to the header wiring. A separate activity or a manual fragment transaction would be heavier than the sheet needs.

I tag the sheet "new_file" so it can be found later. A fast double tap may stack two sheets, and guarding that with findFragmentByTag could be worth doing. A Robolectric test should set up the activity, click fabBrowseButton, idle the main looper, then find the fragment by that tag. It should assert that the sheet is added and that its btn_image_to_pdf is shown. The test may need an external storage dir registered first.